After I open the more-words grid and tap a word, the word commits but the candidate header bar stays hidden, so the follow-up association words for that word never appear. The header should be visible again after committing from the grid.

When a word is committed and there is no composing text, CandidateController enters association mode with setAssociationMode(true) and then calls showHeaderWords(hanzi). The cloud request only goes out if the popup is shown. The composing paths do the same with association mode off. The trouble is probably that the header's visibility is left over from earlier state, such as the grid being open or composing. showHeaderWords alone fills in words but does not settle whether the header bar is shown. So the association branch needs to refresh the header through the controller before it shows the new words. I also want the two composing paths to state their visibility outright with setHeaderVisible(false), so each mode sets its own header state. I am keeping this at the call sites rather than inside showHeaderWords, because the two modes need different visibility and the function serves both. I still need to check that hiding it on the composing paths does not fight with the popup or with moreWordsView.

The test should use real touches at drawn positions, not performClick, because performClick skips the layout and visibility the user sees. It types "shi", taps the toggle button, and taps a grid cell. It then checks that the committed text equals that cell's word and that headerBar isShown once drawing has settled.